Two screens fall out of step with what the user just did. In the subject chooser, a user can drag a subject in 我的题库 to a new place. But the next ✕, the next pick from all subjects, and 完成 all act as if the drag never happened. The saved subjects and the home tabs come back in the old order.

In wrong-question review, a user can redo a chapter's only wrong question correctly. The chapter still sits in the list with its count, and the empty picture never appears.

Both screens should reflect the user's action at once.

Start with the subject chooser. `SubListActivity` fills the 我的题库 adapter with `myColumnAdapter.setList(item.dataList)`. As far as I know, `setList` copies the items into a list the adapter owns. A drag then moves rows in that copy, and `item.dataList` keeps its old order. The ✕ handler, the pick from all subjects and the save on 完成 probably all read `item.dataList`. So the first of them redraws or saves the pre-drag order, and the drag is silently lost.

I could sync the order back in a drag-end callback. That means a second list to keep consistent and another place for bugs. It is simpler to hand the adapter the very same list with `setNewInstance(item.dataList)`. Then a drag, a ✕ and a pick all mutate one list, and the save reads what is on screen. I still need to check that nothing else expects the adapter to hold a private copy, for example code that replaces `item.dataList` later and assumes the adapter is unaffected.

Now the review screen. After a redo, `WNCQuestionActivity` handles the page's "clearQuestionList" message by posting the type on `subListQuestionListKey`. The chapter list evidently does not refresh from that alone. I'll also post on a key built from "clear" plus the intent's type, modeltype and sid, so only the matching chapter screen reacts. Whether an observer is already listening on that key, and whether it reloads the chapters, still needs a look.

Even after a reload, `SubjectAssignFragment` only calls `showChapters` for a non-empty list. For an empty list it shows the placeholder image but leaves the stale chapter rows in place. It should call `showChapters` with the empty data too, and still show the empty image. I need to confirm `showChapters` copes with an empty list without indexing into it.

The subject test should drive a real drag instead of only tapping ✕. The test dispatches the events to the decor view:
- a press on 英语阅读,
- a hold of 700 ms so the long press starts the drag,
- five moves creeping up to 2.2 row heights, measured from the gap between 词汇 and 英语阅读,
- a lift.

I read the 我的题库 order as text after the drag: 马原, 史纲, 英语阅读, 模拟真题, 词汇. Then ✕ on 模拟真题 and 史纲 should leave 马原, 英语阅读, 词汇. Picking 模拟真题 again should append it last. That proves ✕ and pick work on the dragged list.

The saved subjects then become 1, 3, 17, 6 rather than 1, 17, 3, 6. The tabs should read 马原, 英语阅读, 词汇, 模拟真题. An assertion after each step tells me which operation loses the order if this breaks again. `MotionEvent` needs importing.

For review, I first assert that the chapter list shows 物质与意识 with count 1 when coming back from the wrong-question list. After the redo is saved, 物质与意识 should disappear within a short wait and `emptydataimg` should be shown. That pins both the event reaching the list and the empty-list branch redrawing it.